The chat options title bar shows the group's information in the wrong slots. The group description sits where the group name belongs, and the name appears as the smaller label. The bar's main title should show the group name and its label the description, so users can see at a glance which group they are in.

In the binding's execute step, the value read under dirty flag 0x19 is stored as the title, registered in slot 0, and passed to titleBar.setLabel. The value read under 0x1a is stored as the subtitle and registered in slot 1. According to the existing comment, that subtitle is what feeds the bar's title. The title currently comes from viewModel.groupName and the subtitle from viewModel.groupDescription. So the name ends up as the label and the description as the heading, which is backwards.

The smallest fix is to swap the two source reads: the title takes groupDescription and the subtitle takes groupName. I would leave the dirty-flag masks, the registration slots and the setter calls as they are, because that wiring is consistent and only the sources are crossed. A null view model still leaves both values null. I'll reword the comment to name the actual fields. I still need to check the 0x1a branch to confirm it sets the bar's title. A test should bind distinct name and description values and assert which one lands in the title and which in the label. It should also change groupName afterwards and confirm the title updates.